The app promotion request in AppPromotionUtil opens an HTTPS connection on a background thread and never closes it, whether the request succeeds or throws. Each call leaks a connection and its resources. The connection should always be released once the request finishes or fails.

Right now the background Runnable declares the HttpsURLConnection inside the try block, opens it from the URL built by getUrl, sets the method to GET, and checks for HTTP_OK. It only logs the outcome. Nothing calls disconnect, and any exception from getResponseCode or earlier goes to the catch, which just prints the stack trace. The connection stays open on every path.

I'll move the declaration above the try and initialise it to null, so a finally block can see it and call disconnect. The null check covers the case where getUrl, the URL constructor or openConnection throws before the assignment. I'm not using try-with-resources because HttpsURLConnection isn't AutoCloseable. The response body is never read, so no stream needs closing. A test should check that disconnect runs on both the success path and the exception path, and that nothing fails when no connection was ever created.